In DownloadTest, the free-download test finishes by recreating HomeActivity and checking that the new screen's download tab lists "sample1.mp4". That last check is out of place. The test is meant to cover adding and starting a free download task. Persistence across a recreated screen is a separate behaviour and needs a test of its own. The test should stop once the task is downloading and the pause icon appears, so it stays focused and easier to keep stable.

The test logs in as StandInServer.USER and inserts a bought free task through UploadDbManager. It builds HomeActivity with an ActivityController that it holds in a local `screen`, and then opens the download tab. It checks the task's download URL and state, and waits for the pause icon. After that it calls `screen.recreate()`, switches the recreated activity to the download tab, pulls `downloadFragment` out by reflection through `field`, and waits until the fragment's texts contain "sample1.mp4". That tail checks something different from the rest of the test. It also leans on the private field name and on Robolectric's recreate behaviour, so it is probably fragile. It belongs in a separate test if it is wanted at all.

I am dropping that block and ending the test at the pause-icon wait. With the controller no longer needed, I can collapse the build to `Robolectric.buildActivity(HomeActivity.class).setup().get()` straight into `home`. Then the ActivityController and View imports become unused and should go.

I am keeping the Fragment import because I expect other tests in the file still use it. That needs a quick check, along with `field` and `texts`, before I decide whether any of them should go too. The test should still pin down the download URL prefix, state 1, and the pause icon showing for the running task.